The dispatch methods in the frame class still use generic parameter names such as paramModuleMethod, paramObject and paramCallContext. These names make apply1 and match1 harder to read than they need to be. The frame classes should use clear, consistent names that say what each argument is. Behaviour must stay exactly as it is today.

Right now apply1 checks whether paramModuleMethod.selector is 41. If it is, it calls lambda240 with paramObject. Otherwise it hands off to super.apply1. match1 makes the same selector check. On a match it puts the argument into value1, the method into proc, sets pc to 1 and returns 0. Otherwise it calls super.match1. Nothing about this logic is wrong. The only problem is the auto-style names, which hide what each slot holds.

I'm renaming the parameters to moduleMethod, arg1 and callContext. I'm using arg1 rather than something like value so that it lines up with the arg1/arg2 convention in Results$frame.apply2, which is being renamed in the same way. That keeps every frame class readable by one pattern. The comparison, the three callContext assignments, the return 0 and both super calls stay as they are. Only the names change. A test, if anyone wants one, would check that selector 41 still routes to lambda240 and that other selectors still fall through to the superclass. Other frame classes with the old names probably still need a look.